When a chat push arrives while the user is already reading that chat room, the app still posts a notification for it. The message is already showing on screen, so the notification is redundant noise. The app should skip it when the chat is open in the foreground.

Right now ChatsNotificationUtils handles pushes that carry a "chat_id" with type new_message or mention. It suppresses them when the chat is muted, though mentions still notify if the chat allows them, and when no church is current. It never checks what is on screen, so a user sitting in that very chat room still gets a notification. I want to check this after the mute handling and before the church lookup. The check passes when app.isAppOnForeground is true, app.currentActivity is a ChatsActivity, and that activity's intent extra "com.vallenor.XTRA_ENTRY_ID" equals chatId. In that case I return true, so the message still counts as handled and nothing is posted.

Checking the foreground flag matters because currentActivity may still point at a backgrounded activity. A different chat being open must still notify, and so must a ChatsActivity with no entry id. I'm assuming the room's own screen shows the new message live, and that probably needs confirming. A test should open ChatsActivity for one chat, deliver a push for it, and expect no notification. A push for another chat should still post one.